Several of the edit-a-release tests in MyReleaseTest end with the same hand-written steps. They pick 广西, 南宁 and a district in the province, city and district drop-downs of one or two addresses, click 发布, and wait until the form finishes. The new-house, house-rent and car-service tests each spell this out separately, and the car-service test uses a chooser from a different test class. I would like these steps written once so the three tests read alike and stay in step when the flow changes. Each test's assertions should stay as they are.

Today the new-house edit test loops over two id triples, one for the house address and one for the sales address. For each triple it calls EstateEnterpriseTest.choose with "广西", "南宁" and "青秀区". Then it clicks release_new_house_release_tv and waits with the message "the edit is posted" until edit.isFinishing. The house-rent test makes the same three choose calls for its province, city and county views, with "江南区" as the district. It then clicks its own release view and waits the same way. The car-service test does the same with "青秀区", but it goes through CarPersonalTest.choose instead. After each block the test asserts on the stored address fields.

Apart from the car-service test's chooser, the only differences between these blocks are the release view's id, the district name and the drop-down ids. Province and city are always 广西 and 南宁. So I want one private static helper in MyReleaseTest. It takes the Activity, the release id, the district and a varargs list of region ids read three at a time as province, city and district. It chooses the three values for each triple, performs the click, and waits until the activity is finishing. Varargs covers both the new house's two addresses and the single address of the rent and car forms. That way I avoid an overload, and I avoid a nested int array at each call site. The helper sits next to editForm, which is already the shared setup for these edit tests, and gets a short comment saying the ids come three to an address.

One alternative is to keep province and city as parameters as well. No test picks anything but 广西 and 南宁, so fixing them keeps the call sites short. Only the district varies between tests, and it has to stay a parameter. Another option is a helper that only picks the region, leaving the click and wait in each test. But the click and wait are repeated identically too, and they belong to the same "release the edit" step, so I fold them in.

The helper calls EstateEnterpriseTest.choose for all three tests, including the car-service one that used CarPersonalTest.choose before. I still need to check that the two choose methods behave the same way with a Robolectric activity. They probably both open the drop-down on the given view and select the entry whose text matches. If the car-personal version does something specific to that form, the car-service test would change behaviour. Its assertion on the "address" field should catch that.

Edge cases: the loop steps by three and reads i+1 and i+2. An id count that is not a multiple of three would throw an index error instead of quietly skipping an address, which is the failure I want for a miswired call. With no region ids the helper would just click and wait, which is harmless. The helper declares throws Exception because the choose calls and waitUntil need it, and the calling tests probably declare it already.

No production code changes, and every existing assertion stays: "广西南宁青秀区五象大道6号" and "…8号" for the new house, "广西南宁江南区星光大道9号" for the rent, "广西南宁青秀区民族大道1号" for the car service. Those assertions are what should pin this down. If the three tests still pass after the refactor with the address and saleaddress fields as expected, the shared step picks the same regions and posts the same edits as before.